The checkout payment injector is wired to the wrong screen. It expects a card list fragment, so it fails on the message list fragment it is meant to serve. It also hangs off the wrong parent scope, so its navigator may not be tied to the activity that hosts the fragment. Its endpoint is filled from the crypto binding, which is the wrong dependency. The message list fragment should receive a working navigator, its analytics and view-model dependencies, and the real API endpoint.

Right now `inject` casts its argument to `CardListFragment`. Handing it the message list fragment fails that cast before any field gets set. The navigator is built from `paymentModule.activity`, and that field is typed as `ActivityModule`, which probably is not the activity scope that hosts this fragment. `endpoint` is read from `cryptoProvider`, while the promotional banner injectors fill their endpoint-style field from `apiEndpointProvider`, so this one is simply bound wrong. I am moving the parent dependency to `WebLoginInjector`, the same scope that `PaymentInjector` and `MembershipInjectorFactory` move to. I considered keeping `ActivityModule` and adding a separate injector, but that would duplicate the whole body and still leave the wrong endpoint. I keep the field name `paymentModule` to limit churn, even though it now reads oddly. I still need to confirm that `WebLoginInjector` exposes `activity`, and that every place that constructs this injector passes one.

The rest of the body stays as it is. `analyticsManager` reads `addressProvider` a second time. `firebaseAnalyticsManager` comes from `bagProvider`, `viewModelFactory` from `buildClassInjectorMap`, and each injection gets a new `VisibilityTracker`. `app.message3.MessageListFragment` must declare all of these fields with compatible types. A test should inject a `MessageListFragment` and check three things: `endpoint` equals what `apiEndpointProvider` returns, the navigator uses the host activity, and two injections get different `doubleClickPreventer` instances.